The create-baby screen crashes when the server returns fewer example photos than there are example slots. The four example avatar frames can still be tapped, and the check-mark refresh still runs after the user picks a photo, even when an example image was never filled in. Both of these fail hard when the slot has no example data. Tapping an empty example slot should do nothing. An empty slot should never show the check mark. Selecting your own photo should keep working no matter how many examples the server sends. This matters because a short or empty list from the server currently takes down the whole screen.

Today each of the four click handlers, example1LayoutClick through example4LayoutClick, reads the tag of the matching example image view and force-casts it with `as ExampleBean`. The comment above the first handler says so openly: exampleImageShow sets the tag only when the server list has an entry at that index, and "the cast requires that to have happened." parent1SelectState and parent2SelectState also force-cast all relevant tags so they can compare each url against filePath. The comment in parent1SelectState states that both tags must already be set, even when filePath is the user's own photo.

The cause is an assumption the server doesn't guarantee. When the list is short, one or more image views keep a null tag. A hard cast of null to a non-null type throws. So a tap on boyAvatarFrame, girlAvatarFrame, thirdAvatarFrame or fourthAvatarFrame crashes when its slot is unfilled. The select-state functions are worse, because they run when the user picks their own photo. One missing example tag then crashes an ordinary upload.

I could make exampleImageShow always set some placeholder bean, or hide the frames when there's no entry. A placeholder bean would be a fake object carrying a made-up url and styleId. A tap on it would send a bogus file id through vm.setParent1FileId or vm.setParent2FileId. Hiding frames would also mean checking layout and visibility code that I'd need to look at separately. The smaller fix is to treat a missing tag as "no example here" at the points that read the tag.

In the click handlers I'll use a safe cast with an early return from the clickWithTrigger lambda. The tap then does nothing: no file id, no path, and dadFacePath or monFacePath stay untouched. In the select-state functions I'll safe-cast and take the url through a safe call. The comparison becomes filePath against a nullable url. filePath is a non-null String, so it never equals null, and an untagged example always gets showOrGone(false). That matches what I want: no check mark on an empty slot. I'll rewrite both comments so they describe the new contract instead of the old precondition.

Edge cases: a tag that is set but holds something other than an ExampleBean would also fall through quietly now, which seems acceptable. A slot whose tag is set later, once the list arrives, behaves exactly as before. The select-state functions only decide visibility, and the slots that do have tags are compared just as they were. I don't think anything else needs to change. Still, I should check other places that read these tags, and whether any code assumes a tap always sets a parent path.

A test should pin down a few things. With a server list shorter than four, tapping each unfilled frame must not crash, and the viewmodel file ids must stay unchanged. Picking the user's own photo with missing example tags must hide all four check marks. With full data, tapping an example must still set its file id and path, and must show the check mark only on the matching example.